When a gravity zone is defined or updated with the gz command, only the first player ticked afterwards has their zones resent. Other online players keep stale zone data, so their client gravity no longer matches the server. Every player should get the resend, once each.

Today the player tick handler checks the shared reloadPlayers flag. On the server side it sends a PacketZones built from loadedZones for the player being ticked, then clears the flag. The flag is global, so any other player ticked later in the same tick sees it already cleared and never gets a resend. The field's own comment describes this single-player behaviour. A player with no entry also passes null to PacketZones. The fix is to keep the single shared flag but, when it fires, iterate loadedZones and send each tracked player a PacketZones of what they had loaded. A per-player flag would also work, but it needs new state for each player. The WeakHashMap already holds exactly the set of players to resend to, and iterating it also skips the null case, since only tracked players get packets.

The flag's doc comment needs rewording to match. In the zone sync test I log in a second player far away at x 60.5, near only the "near" zone. After "gz update home 0.25" and one tick, the first player should receive a reset for home and near, and the second a reset for near alone. The next tick should send the first player nothing, so each player gets the resend once.